When an SLD 1.0 style classifies features by numeric breaks, with each rule carrying a single comparison filter on one property (for example "less than 100" and "greater than or equal to 100" on POP), converting it into an internal style does not yield a range theme. Such styles should come back as a range theme. It should be keyed on that property, with one item per rule that keeps the rule's name as its caption, its break value as the item's start or end, and its fill colour. Without this, common graduated SLD styles lose their classification on import.

Today SLDUtils100.getAllStyle parses the document into UserStyleElement objects, and getStyleFromUserStyleElement (called with 96 in the tests) turns one of them into a theme. The existing test shows that rules with equality filters become a ThemeUnique whose items carry the unique value, fill opacity and fill colour. A style whose rules each hold one ordering comparison, such as PropertyIsLessThan or PropertyIsGreaterThanOrEqualTo, is probably not recognised as a classification at all. It likely falls through to a plain style or some other result instead of a ThemeRange, even though ThemeRange already exists among the common types.

I want to detect the pattern the same way the unique case works. Every rule has exactly one binary comparison, and every comparison names the same property, which becomes rangeExpression. A less-than comparison gives the item an end at the literal, and a greater-than-or-equal comparison gives it a start. The rule Name becomes the caption, and the symbolizer is read with the same fill handling the unique path already uses, so colours and opacity stay consistent. The open side of each item needs a sensible default, and I still need to check what ThemeRange expects there. Styles that do not fit cleanly should keep their current behaviour rather than be forced into a range theme. That covers rules on different properties, compound And/Or filters, or a mix of equality and ordering comparisons.

The test should build a two-rule polygon style on POP with a break at 100. It should assert that the result is a ThemeRange, printing the actual object on failure so a wrong type is easy to diagnose. It should also pin the expression POP, two items, the first item's caption "Small" and end of 100, the second item's start of 100, and the second item's green fill channel at 255. A small helper that builds each rule keeps the SLD readable.